The code that works on the product a signup or session belongs to uses the `AccountIdentity` type. The rest of the domain, including the session query's own error text, speaks of `me.proton.core.domain.entity.Product`. Switch these call sites to `Product` so the types agree and identifiers keep matching what is stored.

Today `challengeIdentifier` is an extension on `AccountIdentity`. It checks its receiver for null, and the comment says its result depends on the constant's ordinal. Other places also use `AccountIdentity` for the product: the Hilt injectors that cast `accountIdentityProvider.get()`, `getAccountIdentityName`, and `SessionEntityQuery`, which calls `valueOf` on the stored product name. That query's null error already names `me.proton.core.domain.entity.Product`, so the type these places use does not match the one the domain talks about. I switch the receiver and the imports to `Product` rather than add a mapping between the two. A mapping would duplicate every constant, and with an ordinal-based identifier, any mismatch in order would quietly change the challenge identifier.

The main risk is that ordinal. I still need to check that `Product`'s constant order gives the same identifiers as before. The comment still names `AccountIdentity` constants and needs a look too. Alongside this, I update the other files together: the injector casts, `getAccountIdentityName`, and the `SessionEntityQuery` `valueOf`. The `accountIdentity` field names can stay as they are. A test should pin down the exact string `challengeIdentifier` returns for each constant. It should also check that a stored product name round-trips through `Product.valueOf`.